The API method that fetches a single take-away category by ID is misspelled as getTakeAwaCategoryById, with the "y" of "Away" missing. Callers have to type the typo, and the name does not match the sibling take-away methods. It should be spelled getTakeAwayCategoryById everywhere it appears.

The LannorenApi interface declares getTakeAwaCategoryById, which maps to GET on the take_away/categories/{category-id}.json path and returns a RealmTakeAwayItem. The name just drops a letter. The other methods, getTakeAwayNextItem and getTakeAwayNextCategoryItems, spell "Away" correctly, so this one stands out and is easy to mistype. The fix is a pure rename. The annotation path, the parameters and the return type stay the same, so the HTTP request does not change.

I could keep the old name as a deprecated alias, but that is probably unnecessary for an internal interface, and a clean rename is simpler. Every call site has to move to the new name, including TakeAwayApiTest, where the categories/3.json assertion calls it. Other callers probably exist and still need a search. The existing test already pins the behaviour down: with gadget 7 and category 3, the call should hit the same path and yield id 3.